On the invite-contacts screen, if the request for the next page of contacts fails, the list gets stuck. The loading footer stays on screen and further pages are never requested. A failed page should clear the footer, and reaching the bottom again should retry the load.

When the user scrolls to the bottom, the activity sets loadingMore, adds loadingView as a footer to the list_contacts ListView, and enqueues a MyCallback. The comment in onSuccess says the in-flight flag is cleared there, so that is the only place the flag and footer are probably reset. On a network or server error nothing resets them. loadingMore stays true, which blocks every later bottom scroll, and the footer spinner stays visible.

MyCallback can take a SimpleOnErrorListener as its second constructor argument. I'll pass one that sets loadingMore to false and removes the footer from list_contacts, doing the same cleanup as a successful page. The other paged lists (my contacts, my zones, zone history, contacts in zone) need the same fix. The test should load the first page, scroll to the bottom while offline, then scroll again and confirm the full contact list arrives.